Firebase tracking does not work with the rest of the analytics layer. The common-field and user-attribute maps now allow null values, and the Firebase initialization check now takes a context. Firebase event logging and default event parameters should accept these maps and keep working.

In FirebaseTrackProvider, both the event-logging path and setDefaultEventParameters first await FirebaseManager.awaitInitialized with ContextProvider.getContext(). They then call FirebaseManager.isInitialized() with no argument and return quietly if it is false. setDefaultEventParameters takes HashMap<String, Any>?. Elsewhere, BiManager.setEventCommonFields now takes Map<String, Any?>, and TrackProvider builds attribute maps whose values may be null. So callers that pass common fields into Firebase will probably hand over nullable values. Also, the isInitialized check now seems to need a context, the same one used for awaitInitialized.

I am widening the parameter type to HashMap<String, Any?>? rather than filtering nulls at each caller, which is what TrackProvider does for EventTracker. I am passing ContextProvider.getContext() into both isInitialized calls. The bundle-building code that follows has to handle null values, probably by skipping them or writing them explicitly, and I still need to check it. A test should pin down that a null value does not crash, and that a null map and an uninitialized Firebase both still return early.